The store filter button's click listener is still tied to a temporary store fragment class that lives in the order/product-detail feature. It should work with the real store fragment in the stores feature, so the filter dialog opens from the actual store screen.

FilterClickListener keeps a reference to a StoreFragmentTemp, imported from the order productdetail presentation package, and takes one in its constructor. That fragment looks like a placeholder. The filter dialog itself already sits under stores.filter, so the listener is the odd piece that couples the stores feature to the order feature. I'll switch the field and constructor parameter to StoreFragment from the stores package, and leave the onClick behaviour alone, apart from whatever StoreFragment calls it makes that StoreFragmentTemp provided.

StoreFragment probably needs to offer the same members that onClick uses on the fragment, and I need to check that. Every place that constructs FilterClickListener, probably the store fragment setting up its filter button, has to pass the new type. If nothing else still uses StoreFragmentTemp, it can likely be deleted. A test should confirm that clicking the filter view from StoreFragment opens the FilterDialog.